The presenters call the same shared helpers under a mix of names, and some names are unclear: the event-bus send, the social-login checks, the tracking fetch. Give each helper one clear name everywhere, so the code reads consistently and everything builds against a single API, with unchanged behaviour.

Today `AccountPresenter` gets its token through `requestToken`. Elsewhere the same token step is called `route` (`WarrantyListPresenter`, `HomePresenter`) or `withValidToken` (`OrderListPresenter`, `AddressListPresenter`). `route` is also used in `PersonalDataPresenter` for something that is not a token request, so that name is ambiguous. I will use `getValidToken` at every call site rather than keep one of the old names. It says what the callback receives and does not clash with the other `route` use.

In the same file, `eventBus.d` becomes `post`. `fetchTracking` becomes `getOrderPage`. `isFacebookConnected` and `getFacebookId` become `hasSocialId` and `getSocialId`. The base presenter, the router, the session store and the other presenters need matching names, and I still need to check every caller.

Behaviour must not move. Tracking is still requested from page 0 with `TRACKING_REQUEST`, and only once a token arrives. The picture request still goes out only when a social id exists; otherwise the default picture shows at once. `trackEvent` still sends an `EmptyMarker`.

Tests should pin down three things: the tracking request's page and code, that no picture request is made without a social id, and that the marker is posted.